Several order-related screens cast every `findViewById` result to its view type explicitly, e.g. `(ListView) findViewById(...)`. These casts are redundant and make lint/IDE noise. The view lookups should read cleanly without casts, with no change in behaviour.

In `Ovp`'s setup, `lstResultados`, `btnovp`, `txtcontator`, `txtPesquisa` and `imgcons` are each assigned with an explicit cast: `ListView`, `RelativeLayout`, `TextView`, `EditText` and `ImageView`. Since `findViewById` is generic, the type is inferred from the field it is assigned to. That makes the casts pure noise, which the IDE flags as redundant. The same pattern runs through `DetOvp`, `TypeOvp`, `BackupOvp` and `RelOvpActivity`. I clean them all together so the order screens stay consistent. That includes the dialog lookups done through `promptsView.findViewById`, where the target is a typed local such as `Spinner` or `EditText`.

I only drop the casts. I don't switch to view binding or rename fields, because that would be a much larger change. The inferred type is still checked when the view is assigned, so a mismatched layout type fails much as before. No new tests are needed. Building the project and opening each screen once is enough to confirm that nothing changes.